In CtripWebViewClient, the helper that pulls a query parameter's value out of a URL uses the opaque locals `i1` and `i2`. The names should say what each index marks, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The method returns an empty string when `param` is null or empty. It then finds `param + "="` in `sURL` and returns null if that is missing. Next it takes the substring starting just past the equals sign, and if an `&` follows, it cuts the value there. The two indices are named `i1` and `i2`. A reader has to trace the arithmetic to learn that one is where the key starts and the other is where the value ends. I'll rename them `keyIndex` and `endIndex` and leave every condition and offset untouched: the `< 0` check, `param.length() + 1`, and `!= -1`.

I'm deliberately not fixing the method's quirks. It matches a key that is only a suffix of another key, it mixes null and empty returns, and it doesn't decode the value. Any of those fixes would change behaviour. A small test can pin the current results: a missing key, a value followed by `&`, a trailing value, and an empty param.